Three comment blocks in AppConfig send readers to "the core report" for the reason why certain members only hold plain values or answer false. That report is not somewhere a reader can find, so the explanation goes nowhere. Each comment should state its reason in place, or point to something that exists, such as the README's Known gaps section, so the code explains itself.

AppConfig has three comment headers that contain "(see the core report)". The first covers the quote, toolbar and detail page members that hold false, 0 or "". The second covers the page-host members read by PageNavigator, ViewGroupBase and PageLayout. The third covers the stock-type tests such as isHkStock and isUsStock, where only some markets map to an existing predicate and the rest return false. None of these comments should send readers to a document they cannot open. I want each comment to carry its own reason.

For the first block I drop the parenthetical, because the sentence already says nothing in the tree defines these members. For the page-host block I replace the reference with the actual reason: nothing in the tree sets these members or gives them a body. For the stock-type block I say that no type table in the tree says which codes those markets are, and I point to the README's Known gaps. That pointer only makes sense if the README really has that section, so I need to check it and add the entry if it is missing. Only comments change. The declarations, the bodies of isHkStock, isUsStock and isUsMarket, and the default values stay exactly as they are, so there is nothing for a test to pin beyond a normal build. I should also search the other sources for "core report" and fix any references I find there.